When a new card lands on a slot before the old card on that slot is removed, removing the old card kills the new card's view, so the new card stops following state updates. Also, after a node view is disposed, a card added to that node still tries to build a card view and fails. Card views should follow exactly the cards that are present, and a disposed node view should stay quiet.

Right now `remove` in `GvNodeView` finds a view by the old view model's slot number and disposes whatever view is on that slot. If a newer card has already taken the slot, that newer card's view gets disposed. The disposed view also stays in `cardViews`. Views stay keyed by slot, so I compare the found view's view model to the one being removed by identity. Only when they match do I drop the entry from the map and dispose the view. To make that possible, `GvNodeCardView` needs a package-private `getViewModel()`. `add` still has to clear any view already on the slot. It now does this by looking up that view and removing it through its own view model, so it passes the same check.

`dispose` clears the state tracker but leaves the listener on `cardsProperty` in place. A card that arrives later then builds a view against a tracker that is gone. I remove the listener first. The tests should pin down two things. First, with a second card on slot 1 and the earlier card then removed, the second card still receives its enabled-options value. Second, adding a card to a removed node's view model raises no uncaught exception. That exception is probably thrown on the EDT, so the test should catch it there.